The Bluetooth scale screen is fragile. Tapping a scale in the picker freezes the screen until the connection either succeeds or fails. A reading that arrives split across two packets can crash the app. Typing a lone "." or "-" into the weight field also crashes it. After a disconnect, the receiving thread keeps spinning on the CPU. It also keeps running after the screen is closed. A disconnect can leave the button stuck if closing the stream fails.

Connecting should not block the screen. Partial readings should wait for the rest of the data. A half-typed weight should show +0 points. The receiver should stop when the connection or the screen ends.

The connect branch of the device-picker result calls `_socket.connect()` directly on the main thread. That call blocks until the scale answers, so the screen hangs for that time. The read loop spins on `is.available() == 0`. Inside that, while `bRun` is false, it spins again in an empty `while (bRun == false) {}` loop. This is meant to "park" the single `ReadThread` between connections, but it is a busy-wait that burns a core. Nothing stops it in `onDestroy`. An `IOException` from the closed stream is swallowed and the loop goes round again. `bRun` is also a plain field written from the UI thread and read from the reader, so the reader may never see the change.

I want each reader to end with its connection rather than be parked. When `bRun` is false while nothing is pending, the thread returns. An `IOException` also means the stream is gone, so it returns too. `onDestroy` sets `bRun` false next to the existing `removeCallbacksAndMessages`. I make `bRun` volatile. A `Thread` object cannot be started twice. So the first connection still starts `ReadThread`, and later ones set `bRun` true and run its body on `new Thread(ReadThread)`. I prefer this to keeping a parked thread with `wait`/`notify`. There is no state to keep between connections, and a thread that exits is simpler to reason about and to test.

For the blocking connect, I run `connect()` on a plain background thread and post the outcome back with `runOnUiThread`. On failure, that UI runnable shows the toast, closes the socket and nulls `_socket`. This keeps the connect button's "null socket means open the picker" behaviour. On success it shows the toast and sets the button to "断开". It then gets the input stream and starts the reader, all on the UI thread as before. I capture the socket in a final local so the background thread is not affected by later writes to `_socket`. The side effect is that the button still reads "连接" right after the picker returns, until the connection completes.

The disconnect branch calls `is.close()` first, and `is` is null when `getInputStream` failed, which throws. If `is.close()` throws an `IOException`, the socket is never closed and `bRun` and the button text are never reset. I split this into a null-guarded stream close and a separate socket close, each with its own catch. Resetting `_socket`, `bRun` and the button then always happens.

In the handler, `smsg.substring(index-2, index+5)` assumes at least two characters before the last dot and four after it. With no dot, `index` is -1. A packet cut mid-reading breaks that assumption and throws. I return early when `index < 2` or `index + 5 > smsg.length()`, so the display waits for the next chunk. The received text probably accumulates across reads, which is what lets the later chunk complete it. I need to confirm that before relying on it. In the debounced points runnable, `Float.parseFloat` throws on "." or "-". I catch `NumberFormatException` there and show "本次回收所得积分:+0", as empty text already does.

The tests should pin down several things. Right after the picker result the button still says "连接", and it reaches "断开" later. A frame fed in two pieces, "=52.10" then "00", ends up as 1250.0. After disconnecting, the read thread stops being alive. Typing "." shows +0 points. A separate test should check that leaving the screen while connected ends the reader.